The string-valued experiment enum is named FeatureFlag2. That name says nothing about what it holds, and it reads like a copy of the boolean FeatureFlag enum. Rename it to FeatureConfig everywhere it is used, so that the two kinds of flag can be told apart at every call site. No behaviour should change.

Right now ConfigRepository has two isFeatureEnabled overloads. One takes FeatureFlag2 and the other takes FeatureFlag. The FeatureFlag overload's parameter is even named featureConfig. FeatureFlag2 is really the string-valued config enum, with a settingId, a localValue and a remoteValue. Its values feed getFilterLabel, getStringFlagValue and getFeatureConfigValue. Many parameters of type FeatureFlag2 are already named featureConfig, so FeatureConfig is the name the code already points to. I rename the type, not the parameters. I also leave the FeatureFlag overload as it is.

The rename has to cover the enum declaration and its file, including the nested LocalValue and RemoteValue imports. It also has to cover every import and every qualified constant: KMP_PROFILE, QUICK_FILTERS_CONFIG, NATIVE_WEBVIEW_LOADING_TIMEOUT, LISTING_COUNT_DISABLED and SEARCH_EXTENSIONS_REMOVAL. The KDoc that mentions FeatureFlag2 needs updating too. Other files probably still reference the old name, so I will search the project for it. Nothing behavioural changes, so the main check is that everything compiles. Existing tests for getFilterLabel and isFeatureEnabled should pass once they are updated to the new type name.